The floating web view opens its customer-service message page over plain HTTP, lets pages read local files, offers to save passwords, and follows any link a page points it to. A page can therefore send the user to an unrelated site inside the SDK's own window. The customer-service page should load over HTTPS. Pages should not get local file access or saved passwords. Navigation should stay on the site that was opened or the customer-service site, and other sites should not open in this view.

Today `CSFloatWebview` builds the message URL with `HttpUtil.addParamToUrl` against an http address and loads it with `cs_float_webview.loadUrl`. The settings turn on `setAllowFileAccess(true)` and `setSavePassword(true)`. The client's `shouldOverrideUrlLoading` only logs the URL and returns the default, so the view follows every link. I will switch the message address to https. I will set file access and password saving to false, and leave the other settings (DOM storage, database, app cache, zoom) as they are. In `shouldOverrideUrlLoading` I will parse the target with `Uri.parse(url).getHost()`. I let the default run only when that host equals the host of `mURL` or the customer-service host. Otherwise I return true, which means the view swallows the navigation rather than opening it somewhere else.

I am comparing exact hosts, not the full URL or a prefix. Any path on the two allowed sites still works. Subdomains and look-alike hosts do not match. A URL with no host, such as a javascript:, about: or data: link, also gets blocked. That is intended, but a page that relies on such links will break. `mURL` probably needs to be set before any navigation happens, and that is worth checking. `RedbagFragment` gets the same host check against `mRedbagUrl`. Tests should cover these cases: a same-host link loads, a foreign host returns true, a null-host URL returns true, and the message page loads over https.